The scanner controls composable positions its children with opaque alignment references such as R0.c_2.U, R0.c_2.Y, R0.c_2.V and R0.c_2.e0. Nobody reading the code can tell which placement each one means without looking it up, so layout bugs are hard to spot and reviews are slow. The wanted outcome is for each alignment to read by its meaning (top-start, center, top-center, center-vertically) with no change to how anything is laid out. Other composables across the app need the same treatment, so the naming should be consistent everywhere.

In this composable the outer box measure policy comes from k0.o_2.d with R0.c_2.U. The scan-line overlay is aligned inside the box scope with R0.c_2.Y. The control row is placed with R0.c_2.V and gets its vertical alignment from R0.c_2.e0, which is held in a local typed R0.h. The context comments say "top-start box" and "centred", which tells me these constants stand for the usual compose alignments. Their names just don't say so. Constants from R0.c_2 show up in the action button, theme picker, bitmap loader, home, settings, history and generator screens.

I want the descriptive names on R0.Alignment: TOP_START, CENTER, TOP_CENTER and CENTER_VERTICALLY. The other screens also use TOP, START and CENTER_HORIZONTALLY. Each name has to map to exactly the constant it replaces, so the behaviour stays the same. The mapping U→TOP_START, Y→CENTER and e0→CENTER_VERTICALLY is consistent across files, which gives me confidence. I could wrap the constants in a local helper such as the ui.Alignments class that ContentActionsKt already imports. That would leave two vocabularies in use, though. One type, R0.Alignment, used everywhere is cleaner, so ContentActionsKt moves to it as well.

The verticalAlignment local changes from R0.h to R0.Alignment. I still need to check that k0.a0_2.a and the box-scope align call accept that type. The vertical/horizontal split was previously encoded in R0.h and R0.g_2. The composable and the remaining call sites probably need updating together so nothing references both styles. For tests, a screenshot or layout test of the scanner controls should confirm the overlay stays centred and the row stays pinned top-center, both with the same positions as before.